The order-switch dialog handlers have drifted apart. The same callbacks go by different names in different handlers (bindConfirmText, bindView, bind, verifyOrder, onSignSuccess), they use different navigation and string helpers, and one uses an unclear dialog type name. LoginDialogListener should match the shared OrderSignListener callback names, so that its overrides actually take effect and it navigates the same way the other handlers do.

Today LoginDialogListener extends SignInDialogHandler. It overrides bindConfirmText to set the title to the confirm string, overrides onConfirm with a parameter typed as androidx.fragment.app.b, and on cancel navigates through Route("index?tab=0").resolveRequest before finishing the activity. SignInDialogHandler is moving to onBind, and its onConfirm takes a DialogFragment. Once it does, bindConfirmText no longer overrides anything, and the unclear b parameter type probably won't match the base signature. So I rename the override to onBind and type the dialog as androidx.fragment.app.DialogFragment.

For cancel, I use RouteRegistry.resolvePath("index?tab=0").navigate(activity) so it goes the same way as PhoneSwitchHandler. The route string and the finish call stay as they are. SwitchAccountPresenter, PhoneSwitchHandler and SignInDialogHandler get the same renames, and any other OrderSignListener implementers still need a look. A test should check three things: the title shows the confirm text rather than sign_in, confirm finishes the activity, and cancel routes to index tab 0.